Our comparators order values with a null-aware comparison from the `MediaUtil` helper, which has nothing to do with media. The TV version ranking and the task-by-genre sort should use the standard nullable comparison from the Kotlin library. Ordering must stay the same, including where unranked entries go.

In `ChangementVersionTv`, the sort comparator passes `b` before `a` into `MediaUtil.compareNullable`, with the ranks from `VersionsTv.INSTANCE.rang(...)`, so higher ranks come first. The inline comment says `compareNullable` decides where unranked entries go. `TachesParGenre` compares two genre ordinals the same way. I want to call `kotlin.comparisons.ComparisonsKt.compareValues` directly and drop the `MediaUtil` import from both files. Keeping a project wrapper would leave the helper in a class whose name says nothing about ordering.

The one real risk is null placement. `compareValues` sorts null before any non-null value. If `MediaUtil.compareNullable` does that too, nothing changes. With the swapped arguments, unranked versions then land at the end. I still need to read `MediaUtil` to confirm its null rule. I should also update the comment so it names `compareValues` instead of `compareNullable`, and check the other callers of `MediaUtil.compareNullable`. A test should sort a list with mixed ranks plus a version with no rank and assert the exact order.